The billing2 code still imports ApiResult, ErrorReporter and SubscriptionProvider from their old package locations. These types now live in shared packages, so the file needs to point at the current locations. Without that, it won't compile alongside the rest of the codebase.

This file imports `app.api.ApiResult`, `app.logging.ErrorReporter` and `app.subscription.SubscriptionProvider`. Other files in the project are being moved onto `result.ApiResult`, `logging.Logger2.ErrorReporter` and `subscription.SubscriptionProvider`. Those include the playlist manager, the subscription plan strategies, the section code and the player view model. If this file keeps the old paths, it probably either fails to resolve them or ends up mixing two versions of the same type. I'll switch just these three imports. The other app.billing* imports, `UserPreferences` and `SubscriptionStatus` stay as they are.

ErrorReporter now sits nested inside Logger2. Elsewhere it is called as `Logger2.ErrorReporter.log(...)`, so the existing call sites here should keep working through the nested import. I still need to check that the method names match.

The playlist manager now returns `ApiResult.Cached` where it used to return `NoConnection`. Any `when` over ApiResult in this file needs a look to confirm its branch names still exist.

A compile of the billing module is the real check here. Beyond that, a test that feeds a failing ApiResult through the purchase flow should pin down that the error still gets reported.